Tapping a page in the effects tab's banner does nothing useful today. The banner only forwards a tap when a page has both a video and a material URI, which the banner entries no longer carry. A page whose title names an effect and which has content should open that effect, just as tapping the effect's tile does. Untitled pages should stay inert.

Right now `MainBannerItemBinder` sets `bannerAdapter?.onItemClick` to an inline lambda. It calls `itemClickListener` only when both `item.videoUri` and `item.materialUri` are non-null. That check is written against the old `com.prisanex.xeffect.ui.home.model.BannerItem`. The banner entries now come from `app.feature.result.BannerItem`, where `title` is the effect's key and `content` marks a page that leads somewhere. That class has no `materialUri`, so the old condition no longer fits the data. I'm moving the binder and the video cover onto the new `BannerItem`. In the model, `imageUri` becomes `videoUri`, and the version fields become `coverRes` and `lastCoverRes`. I'm also pointing the `DensityUtils` import at `com.base.util.ui.DensityUtil`, aliased so the existing call sites stay unchanged.

I'm not rewriting the lambda with new conditions. `BannerClickHandler` in `app.home.ui` already states the rule: untitled items are ignored even when they have content, and otherwise it forwards only when `content` is non-null. So I'll assign a `BannerClickHandler(this@MainBannerItemBinder)` as the click. That handler currently imports the binder from the wrong package and calls a `clickListener` that doesn't exist, so both need fixing so it calls `itemClickListener`. `EffectFragment` then sets the binder's `itemClickListener` to open the effect at `indexForEffectKey(this, banner.title!!)`. That `!!` is only sound because the handler drops untitled pages first. `BannerList` gains an `items` view over `entries`, probably for whichever code reads the list by that name. Tests should pin down four cases: a titled page with content invokes the listener once with that same item, an untitled page with content does not, a titled page without content does not, and a null listener doesn't crash. The wrap-around copy of `items[0]` should behave like the first page.